The staggered tag list item binding reads its view model as the generic `TagViewModel` rather than the `StaggeredTagViewModel` it is meant to bind. The types should agree so the binding compiles cleanly and the title, selected and clickable state come from the staggered tag model.

In `executeBindings`, the dirty flags are snapshotted and cleared, and then `this.viewModel` is copied into a local typed as `TagViewModel`. Title, clickable and selected values are derived from that local. The file already imports `StaggeredTagViewModel`, so the binding's field is probably typed that way. The local's type then does not match what the binding holds: assigning it either fails to compile or resolves the bound properties against the wrong class. I will retype the local as `StaggeredTagViewModel` and drop the `TagViewModel` import, which nothing else here uses. I am not casting, and I am not widening the field to `TagViewModel`, because the staggered layout should keep its own type.

With a null view model, the locals keep their defaults (`null` title, unset booleans), and that path is unaffected. Sibling bindings are moving their fields to `mViewModel` and `mListener`, while this local still reads `this.viewModel`. The base class for this item needs a look to confirm which field name it declares. A test should confirm the module builds. It should also bind a `StaggeredTagViewModel` and check that the title, the selected state and the clickability reach the views, and that a null model binds without error.